The dialog classes still cast every findViewById result explicitly, such as (TextView), (Button) and (LinearLayout). Modern Android SDKs return a generic view type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The ConfirmDialog view setup, and the matching code in the other dialogs, should read cleanly without redundant casts. Behavior and the views each field ends up holding must stay exactly the same.

In ConfirmDialog.initView I look up twelve views: four LinearLayouts for the title, content, and double and triple button rows, two TextViews, and six Buttons. Each lookup is wrapped in an explicit cast. Because findViewById is generic on the API level we compile against, the return type is inferred from the field being assigned. The casts do nothing except produce redundant-cast warnings. This is cleanup, not a bug fix.

My approach is to drop the casts and leave the field declarations, ids and ordering as they are. The initial visibility setup that follows, where title, content and the double and triple layouts start hidden, stays the same. One caveat matters. Inference only works when there is an assignment target. If a call were chained, such as findViewById(...).setText, there would be no target type, so I would need to keep a cast or introduce a local there. Every call in this method assigns to a typed field, so that case does not come up here. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as the explicit cast would. Removing the casts does not change that risk.

I am applying the same cleanup in StateDialog.initView and MenuDialog, including the per-row lookups in its adapter's getView that assign to typed locals. No automated test is really needed. The code must compile against an SDK whose findViewById is generic, so I should confirm the compileSdk level. After that, opening each dialog once confirms the views bind and behave as before.